Every test fragment that shows an image from the app's assets repeats the same several lines. Each one opens the asset through the activity's resources, decodes it into a Bitmap, and closes the stream in a finally block. The clock/polar fragment does this three times: for the table image and for the left and right eye images. The copies drift in style and make the fragments harder to read. Loading an asset image should be a single call with the asset path. Behaviour must not change: same paths, same IOException handling, and the existing error logging must still apply.

In this fragment, the table image and the two eye images (ib_os and ib_od) each go through the same steps. The code opens "tests/" + model.Test + "/" + name + ".png" with getActivity().getResources().getAssets().open(), decodes the stream with BitmapFactory.decodeStream, and closes it in a finally. Any IOException reaches the surrounding catch blocks. The radom-dot, circular opto, duane, twilight and amsler fragments carry near-identical copies. The logic has no real variation beyond the path string, so the copies are pure duplication.

All of these fragments extend AbstractTestFragment<Model>, so I'm putting one protected decodeAsset(String path) there. It opens the asset, decodes it, always closes the stream, and returns the Bitmap. It must declare IOException, so each caller's existing catch and its Debug.error or log message stays in place. I'd rather use a base-class helper than a static utility in it.dmd.rcd.util. The helper needs getActivity(), and the base class is the shared ancestor every caller already has. Each call site becomes one line, and BitmapFactory and InputStream drop out of the imports here. In the other fragments, BitmapFactory goes too, and InputStream goes wherever it was imported.

Behaviour to keep: the stream closes even when decodeStream throws. A null bitmap from a corrupt file still passes straight to setImageBitmap, as it does now. If opening the left-eye image fails, ib_od is not updated, because the exception still skips the rest of the try block. The twilight and amsler fragments set the image inside the inner try. After the change the set happens after the helper returns, which is equivalent except when closing the stream throws: an open or decode failure still throws before it, but before the change a failing close came after the image was already set. A test should pin down that decodeAsset returns a non-null bitmap for an existing asset and throws IOException for a missing path. It should also check that the resolved paths, such as tests/3/rginv/table0.png, are unchanged.